The player statistics code uses lowercase names for event action values, such as play, stop, rewindForward and rewindBackward. That does not match the project's naming convention for constants. The values should follow the usual PascalCase style so that the stat parameters read consistently with the rest of the code base. The statistics that get reported must stay exactly the same: play and stop on toggle, play re-sent each interval, and rewind followed by play.

The ActionsHandler collects player notifier events. It maps OnPlayPause to a play or stop action, resends play at the start of each interval while playing, and puts a forward or backward rewind action after a 500 ms debounce, followed by play if playback continues. All of these refer to StatParam.EventAction members with lowercase names. I am renaming those members to PascalCase where StatParam is defined, so every reference here has to follow: Play, Stop, RewindForward and RewindBackward.

A deprecated alias would keep the old names working, but it would leave two spellings around, so I rename outright and fix every call site. Other users of StatParam.EventAction still need a look. If any serializer or reporting code relies on the member name rather than an explicit value, the reported strings could change, and I need to check that. The `when` over PlayerNotifierEvent also needs an `else -> Unit` branch, probably because the event type now has cases this handler ignores. A test should pin that toggling pause puts Stop and resume puts Play, and that a rewind puts the right direction and then Play while playing.